The sync test checks that a first start downloads, stores, rereads and redraws calendar data. It does not check that the manual-update button on the settings screen shows the time of the last sync. That label is what tells users a sync really ran, so the test should fail if it goes stale or shows the wrong time.

Right now firstStartDownloadsStoresRereadsAndRedraws only asserts on the stored calendar prefs and the per-calendar counts. The settings screen SettingsActOthers has a manual-update button, up_manual, whose text probably ends with the last sync time in parentheses. Nothing checks that this text follows a sync. I want the button to refresh itself, probably through a listener on config.ini, not just when the activity is built. So I build the activity with Robolectric before calling firstStart() and keep a reference to the button.

After the sync I read LAST from config.ini as a millisecond timestamp, format it with "d MMM, HH:mm" in the default locale, and assert that the button text ends with that string plus ")". Using the stored value avoids any clock race in the test. I need imports for Button and Robolectric. SimpleDateFormat and Locale are probably already imported, but I should check. One edge case: if LAST is never written, the parse throws. That fails the test, which is the right outcome.